The command-execution thread class in SRTDEExecutor is named ExcuteCmdThread, a misspelling. Misspelled names like this appear across the DE client code, and they make the code harder to search and read. The misspelling should be fixed with no change in behaviour.

SRTDEExecutor declares a private inner class ExcuteCmdThread, a Thread subclass that loops while isRunning is true. A field mExeThread of that type is created and started in the constructor path right after isRunning is set. The name is a typo for "Execute". Because the class is private and nested, every reference to it lives in this file: the field declaration, the instantiation and the class declaration. A straight rename to ExecuteCmdThread is therefore enough. Nothing outside the file can depend on it, so no deprecated alias is needed and no other callers need updating.

The same cleanup also covers other typos in sibling classes: parserString, connectorColosed, excutor, setSearchPramas and newlistner. Those are private members or a parameter name, so they are local too. Behaviour must stay identical, so there is nothing new for a test to assert. The check is that the module compiles and the existing executor tests still pass.